When a device add is still in flight and a scene push assigns the workspace its server id, the add's response overwrites the device's newer scene id with the server's older one. The device ends up linked to the wrong scene. The newer id should be kept and sent to the server.

In the add-response branch of DataSyncUtils, for a device whose realStatus is not DELETED, I build the updated record with item.toSoldafenDevice(soldafenDevice), set realStatus to NORMAL and call update(db). The serverSceneId on that record probably comes from the server's reply. The server only knows the scene id it had when the add request left. If the scene push finished in the meantime and wrote a fresh serverSceneId onto the local row, this overwrite loses it. Marking the row NORMAL then means nothing would ever correct it.

My fix is to read soldafenDevice.serverSceneId before the conversion. If it is non-zero and differs from the server's value, I restore it and set realStatus to EDIT, so the next push resends it. I prefer this to refusing the server's response, because the rest of the record should still come from the server. Letting the push cycle carry the correction also avoids a special request. A zero local id means nothing newer exists locally, so the server's value stands.

The sceneId lookup inside the same apply block runs before my override, so it still uses the server's id. I need to check whether it should use the kept one. A test should run an add whose response arrives after a scene push and check that the device ends up with the newer scene id on the server. GroupsTest's sync helper currently sleeps a fixed 300 ms before waiting for things to settle. I want it to wait, up to a bound, until pushes actually start, so the extra EDIT round is caught reliably.